The click debounce lets one handler ask twice, for example a share button that also copies text. That only works if both asks fall within 50 ms. When the handling is slow, the second ask is refused and half the action silently does not happen. Both asks from one accepted click should pass however long the handling takes. Genuine repeat taps within half a second should still be blocked.

Right now isFastClick accepts a call when at least MIN_CLICK_DELAY_TIME (500 ms) has passed since lastClickTime, and it records the time when it does. Otherwise it returns true only if fewer than SAME_CLICK_TIME (50 ms) have passed. That way a second check inside the same handler passes. The trouble is that the window is wall-clock time. If the handler does slow work between its two checks, such as saving images, it overruns 50 ms and its own second check is treated as a fast repeat. Making the window wider would not fix this. It would only move the limit, and it would let real double taps through.

What actually defines "the same click" is the current pass of the main thread. So when a click is accepted, I set a sameClick flag and post a Runnable to a main-looper Handler that clears it. The posted message cannot run before the current click handling returns, so every ask during that handling passes. A real second tap arrives only after the flag has been cleared, and it goes through the 500 ms check as before. A test should check both cases: two asks in one handler pass despite a delay between them, and a second tap soon after the first is refused.